The product history list no longer builds against the platform library. The base list adapter's hooks and the date formatting helper have been renamed, so this adapter overrides methods that no longer exist and calls a time utility that is gone. History rows must still open the product when tapped and show the scan time, formatted as before.

Right now ProductHistoryAdapter imports TimeUtils and formats the scan time with TimeUtils.formatTime(mData.Time). Per the comment, Time holds the epoch-millisecond value stored by saveHistory. It also overrides two base hooks under their old names. The Object-typed openProduct forwards to the typed openProduct, and the Object-typed fillItem casts to HistoryViewHolder and ProductHistoryItemBean. PullToRefreshListAdapter now expects onItemClick and bindView. The formatting helpers across the project are also being merged into DateUtils.formatDate. So I rename the two @Override methods, keep the typed helpers as they are, and switch the time call to DateUtils.formatDate(mData.Time). The sibling adapters (favorites, the bless red packet lists, income and withdrawal records, evaluations) get the same treatment.

I rename only the overrides, not the typed helpers, because the typed openProduct and fillItem are separate overloads that the rest of the class already calls. The risky part is the single-argument formatDate. I still need to check that it accepts an epoch-millisecond value and produces the same output TimeUtils.formatTime did, since the other callers pass explicit patterns. A test should confirm that tapping a row opens ProductDetailActivity and that a known millisecond value renders the expected text.